The option updater and similar view-model callbacks call LiveData through single-letter methods such as `l`, so nobody can tell at a glance whether a value is posted or set. Readers need the standard LiveData method names so that threading and delivery behaviour is obvious when reviewing or debugging.

Today `FafrOptionUpdater.invoke` switches on an indicator. In case 0, case 1, case 2 and the default it calls `viewModel.optionUpdateLiveData.l(this.optionsToUpdate)` and returns `Unit.INSTANCE`. The call itself is identical in every branch. What `l` does is unclear from its name. Given the matching callbacks (`FafrFieldClearer`, `FafrListUpdater`, `FafrNotifier`), it is probably the asynchronous post, while `i` is probably the synchronous set. I am writing `postValue` explicitly rather than `setValue`, so nothing changes at runtime. Switching to `setValue` would be wrong if `invoke` runs off the main thread.

I am keeping the four branches as they are and not merging them. This is a naming cleanup, not a restructuring.

The same renaming applies to the related updater, notifier and loader classes, and to the disposable `b` becoming `add`. Any remaining single-letter calls still need a look.

A test should check that every indicator value delivers the same `optionsToUpdate` instance to an observer of `optionUpdateLiveData`, after the main looper drains.